The in-warehouse order screen builds three tabs for each of its five order kinds: purchase, transfer, sales return, borrow (or its org-type "43" variant) and requisition return. The tab pages it wires in today are not the list pages that query and show each kind's orders under the right order-type code and status. The page set for each kind should be swapped for the matching type- and status-specific list pages, so staff see the correct orders on the all, status-4 and status-5 tabs. Titles, tab order and the org-type "43" handling should stay as they are.

In the orderType switch, each case calls initTitleBar with a title and a "no order" label, then adds three fragments in a fixed order. Those are the per-kind tab classes such as PurchaseInFirstTabFragment, TransferInSecondTabFragment and RequisitionReturnThirdTabFragment. They are probably thin or generic pages that do not filter by the backend order-type code and status. The project already has, or is getting, list fragments keyed to those codes: InWarehouseOrder300* for purchase, InOrder200* for transfer, InWarehouseOrder400* for sales return, InAllOrderFragment and InSub4/InSub5OrderFragment for borrow, and InWarehouseOrder110* for requisition return. I want the tabs to use those.

I am keeping the switch structure and only replacing which instances go into fragments. That leaves the titles, the org-type "43" title branch in case 4, and the three-tab layout as they are. A factory or one parameterised fragment would be tidier, but these type-specific classes already carry their own queries and adapters. Folding them together is a larger refactor than this fix needs. The naming is uneven: some classes say Status4, some say Sub4, and borrow uses InAllOrder. I am following whatever each class is actually called. For every kind, position 0 is the unfiltered list, position 1 is status 4 and position 2 is status 5. That has to match the tab labels set elsewhere in this activity, which I still need to check.

The imports have to change with the class references. The old tab fragment classes may now be unused and could be deleted, but I need to confirm nothing else references them. A test, or at least a manual check, should open the activity for each orderType from 1 to 5, including the org-type "43" borrow case. It should confirm each tab loads the list for the right type code and status, and that the title and right-hand label are unchanged.